Several Robolectric test classes each define their own private copies of the same small helpers: laying out a RecyclerView and returning one row, reading a TextView's text inside a view, pulling the drag callback out of a list's ItemTouchHelper, and confirming an alert dialog. The copies have already drifted in layout height and return type. I want these helpers defined once and shared by all tests, so they stay consistent and new tests can reuse them.

In this slider test class, `row` measures the list at 1080 by 5000 and lays it out before returning the item view for a position. `text` reads a TextView's string, and `dragCallback` takes the ItemTouchHelper at decoration index 0 and reads its private `mCallback` field by reflection. AdvertiseTest and UsersTest define near-identical copies with a 20000-pixel height. AdvertEditTest's `row` returns a ViewHolder and measures with zero specs. UsersTest has its own `yes`. I'm moving all of these into BackendTest as protected static methods. I'm not adding a separate utility class, because every one of these tests already extends BackendTest.

The shared `row` uses the 20000 height and returns the item view. The taller height lays out at least as many rows as 5000 did, so slider lookups should still work. AdvertEditTest callers drop their `.itemView`. The shared `yes` waits for a showing AlertDialog before it clicks, which should make UsersTest less flaky. Here, only the private helpers and the now-unused `Field` import go. The existing slider, drag and audio tests should pass unchanged.